The extension check for images, in the deleted-image scanner and in the shared image-file helper, keeps the lowercased full file name in a variable called `suffix`. That misleads readers into thinking it holds only the extension. Renaming it to reflect its real contents should leave behaviour unchanged.

Both places do the same thing. They lowercase the whole file name with `Locale.ROOT` and test `endsWith` against ".jpg", ".jpeg" and ".png". Then they run a case-insensitive regex on the original name. The local called `suffix` holds the entire name, not just the extension, so anyone reading it could wrongly think it was cut out from the last dot. I'll rename it to `lowerCaseName` in the scanner loop and in `FileUtils.isImageFile` so the two stay consistent. I'm not extracting the real extension, because that would change what the checks do; this is only about readability.

Nothing else in the logic changes. The regex, its compile flags and the `hasNoMediaFile` branch stay exactly as they are. The pattern's doubled `||` alternatives are odd and probably deserve a separate look, but that is outside this rename. Tests should confirm that the current results still hold: uppercase names like "A.JPG" are accepted, "x.jpeg" and "x.png" pass, and names like "x.gif" or "x.jpg.txt" are rejected.